Two problems in the notices and events screens. First, when a pull-to-refresh on the notice list comes back with no notices at all (the office has taken every notice down), the list should end up empty with the spinner stopped, and today that has no coverage. Second, an event search made of two words, such as "annual picnic", must still find the matching event. The space should reach the server as a space, not get lost or mangled. Both cases need tests so these regressions stay caught.

The notice screen loads ten notices on first open, and a swipe refresh re-queries the backend. The case I care about is a refresh whose answer is an empty notices array. Code that only clears the spinner or loading indicator after adapting a non-empty result would leave the SwipeRefreshLayout refreshing forever, or leave stale rows behind. I want a test that empties the backend's notices under its lock, pulls to refresh, waits for the loading indicator to go GONE, and then asserts that the list count is zero and that swipe.isRefreshing() is false. That needs assertFalse imported.

For events, the search text goes into the request. A multi-word query is where encoding matters. If the text is put into the URL unencoded, or encoded so the server sees something other than a space, the fake backend probably matches nothing. The same family of issue shows up in the blood donor picker, where a '#' in the password cut the URL short and a search parameter followed it. So I'd rather pin the behaviour with a user-level test than reason about one builder. The test searches "annual picnic", waits until loading is not visible, and expects exactly one row titled "Annual picnic".

The fix itself belongs in how the list screens build their query strings. Each parameter value should be encoded properly so spaces and reserved characters survive, and the refresh callback should stop the spinner whatever the result size. Whether the empty case already works or needs a change in the notices fragment still needs a look. The tests reuse the existing helpers: openNoticeTab, pullToRefresh, search, text and idleUntil.